A user who is sent to sign up from somewhere in the app (for example from a screen that needs login) should land where they were headed once the SMS-code registration succeeds, the same as after a normal login. The register screen receives the caller's pending "after login" params, but nothing currently checks that they reach the rest of the app after a successful registration. That hand-off needs to work and stay working.

Today the SMS-code registration test opens `RegisterActivity` with only a phone extra. It walks through the countdown, the wrong-code rejection and the successful registration, then checks the stored prefs such as `m_id`, `customerService` and `downloadUrl`. It never passes the "params" bundle that callers hand along, so the test can't show whether registration re-emits the after-login action. If that broadcast is missing, the user lands on a generic screen instead of the destination in `goto_type`. I need to confirm in `RegisterActivity` how the bundle is read and broadcast, and fix it there if it isn't.

I'll extend the existing success test rather than add a new one, because the broadcast should only fire on the success path that test already reaches. The test builds a Bundle with `goto_type` "3" and `action` "action_after_login" and passes it as the "params" extra. After the pref assertions, it uses Robolectric's `shadowOf` on the application to find the broadcast intent whose action matches, then asserts that its `goto_type` extra is "3". The test looks the intent up by action, so it doesn't depend on any other broadcasts the app sends. `findFirst().get()` fails loudly if no matching broadcast is sent.